The UID-parsing helper in the scan screen uses misspelled, numbered variable names ("splite…1", "splite…2") that hide what each value holds, which makes the logic harder to read and maintain. Rename them to say what they hold. Behaviour must stay exactly the same.

parseUID takes the scanned text and splits it on newlines. If there are more than two lines, it takes the third one. It splits that line on ":" and, if there are at least two parts, keeps the second. Then it trims the result, logs it and returns it. When a line or part is missing, it returns an empty string. The logic is fine. The trouble is the names: spliteResult1, spliteLine, spliteResult2 and spliteLine2 are misspelled and say nothing about what they hold.

I only rename the locals to lines, thirdLine, parts and uid. The control flow, the bound checks (length > 2, length > 1), the trim, and the log text before the value stay as they are. I am not reworking the parsing, for example by taking everything after the first colon. That would change results for UIDs that contain a colon, and this is meant to be a pure readability change. A test should confirm that the same inputs give the same output: a normal third line like "UID: abc", fewer than three lines, and a third line with no colon.